The meeting room booking record detail screen still relies on older helpers: a status-bar utility taking the activity explicitly, a `getBinding()` accessor, a `shareWebPage` call, and a share platform given by the unclear constant `a_2.i`. It should use the same immersion-bar extension, data-binding field and share helper as the rest of the app, and share explicitly to WeChat friends. This keeps the screen buildable alongside the other meeting screens and makes its share target readable. What users see should not change: the transparent status bar under the title, the detail fields, the audit steps, and the share link.

Today `initStatusBar` calls `buildImmersionBar(this, R.color.transparent, titleView = ...)` from basecore's utils package and then `.init()`. `initData` and `showDetail` reach the views through `getBinding().apply { ... }`. The share action calls `shareWebPage` with the activity, the platform `a_2.i`, the subject (or "" when null), a body with the room name and meeting duration, and `Configs.MEETING_SHARE_URL + it.id`. I can't tell from the name `a_2.i` which platform it is, and a reader can't either. The other helpers probably no longer match what basecore and the wnyg ext package provide, but I still need to confirm that.

The fix is to use the current equivalents rather than keep local shims. `initImmersionBar` from `com.pelmeza.basecore.ext` is an extension, so the explicit `this` goes away while the colour and title view stay the same, and `.init()` is still chained. `mDataBind` replaces `getBinding()` inside both `apply` blocks, and the view ids used there (`rvSteps`, `tvTitle`, `tvAuditNo` and the others) match the fields of `AMeetingRecordDetailBinding`. `share` from `com.belmemex.wnyg.ext` replaces `shareWebPage` with the same argument order. The platform becomes `Wechat.NAME` from ShareSDK's friends module, which states the intent plainly. Adding an alias for the old name would only hide the problem.

Everything else stays as it is: the "key_id" extra read into `recordId`, the `MeetingAuditStepAdapter` with its `LinearLayoutManager`, the title text built from `bean.creator`, the audit number prefix, and the subject-null-to-"" rule. The `auditStatus` badge still covers only "0" to "4", so any other value keeps whatever the badge already shows. I should check that `share` sends its arguments to ShareSDK the same way `shareWebPage` did, especially the URL and the order of title and text.

A Robolectric test, in the style of the org-list test, should start the activity with a "key_id" extra against the test backend. It should wait for the detail to load and check that `tvTitle` reads "<creator>发起的会议申请" and that `tvAuditNo` starts with "审批单号：". It should check that `rvSteps` fills with the audit records. If the share call can be intercepted, the test should also check that tapping share uses `Wechat.NAME` and the record id appended to `Configs.MEETING_SHARE_URL`.